The serializers for Facets, HomeFeed, the Razorpay prefill and params, ProductDetail and others call their null check and equality helper through the unclear names p4.k_2.e and p4.k_2.a. A reader has to look up that class to learn that one rejects a null value and the other compares two values for equality. The serializers should call the standard Kotlin intrinsics for these checks directly, so the default-skipping logic can be read without that lookup. Encoded output and null handling must stay exactly as they are.

In FacetsSerializer.serialize the value is checked for null first through p4.k_2.e(value, "value"). Then each field is written only if compositeEncoder.m(serialDesc) is true or the field differs from its default. That comparison goes through p4.k_2.a. For brands, sizes and colors the default is a4.u_2.e, and for price it is a freshly built PriceRange(). The helper names say nothing about what they do. From the call sites, e looks like a parameter null check and a looks like a null-tolerant equals. The plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name those jobs directly.

I am only swapping call targets. I could add a local wrapper or a readable alias over p4.k_2, but that keeps the indirection and puts one more name in the way. Calling the intrinsics by their fully qualified name keeps the change local and needs no import edits. The m(...) short-circuit, the element indices 0 to 3, the child serializers taken from $childSerializers and the h0 calls all stay as they are. Before I swap anything I still need to confirm that p4.k_2.a really has areEqual's semantics, meaning it handles null on either side and otherwise delegates to equals. If it is not, fields could start appearing in or vanishing from the output. The comment about PriceRange's equals matching the constructor default applies unchanged.

The same replacement has to go into HomeFeedSerializer, RazorpayPrefillSerializer, RazorpayParamsSerializer, ProductDetailSerializer and the other serializers that use p4.k_2. That keeps them consistent and lets me drop the old helper later if nothing else needs it. Tests should pin the behaviour down. Passing null to serialize must still fail with a message naming "value". A Facets with empty lists and a default PriceRange must encode with those fields omitted unless defaults are forced. A non-default field must still be written, and a round trip must give back an equal object.